The income record details screen should display its list rows the same way the other income record list views do. Right now it has a separate adapter of its own, which duplicates the shared rendering for the type-dependent modes and makes the screen liable to drift out of step with the rest.

Right now IncomeRecordDetailsActivity builds its list with IncomeRecordDetailsAdapter, passing the activity and an adapterType derived from the screen's type: 0 by default, 2 when type is 1, 3 when type is 2. Keeping a dedicated adapter just for this screen duplicates row rendering that probably lives in the shared IncomeRecordAdapter3 family. I'll point the field, import and construction at IncomeRecordAdapter3. I'm keeping the same constructor shape and the same type-to-adapterType mapping instead of restructuring the mapping, so the screen's behaviour only changes in how the rows are drawn.

I still need to check that IncomeRecordAdapter3 accepts (context, int). It must treat adapter types 0, 2 and 3 the way the old adapter did. It must also expose whatever the activity calls later, such as setting data, appending pages and item clicks, with compatible item bean types. If the old adapter ends up unused, it can go. A check should confirm that each of the three type values renders the expected row layout, and that refresh and load-more still populate the list.